The merged-news drawer's view tracking cannot be used where items may arrive as null: the tracker only accepts a non-null item. It should accept a possibly missing item and quietly report nothing for it, matching the drawer's click handling, so tracking neither breaks nor logs bogus events.

NewsDrawerViewTracker is a function object typed (MyNewsListNormalViewData) -> Unit. It reports a TYPE_NOTIFICATION_VIEW event through NotificationBiTracker.trackMyNewsContent, using the dialog's context and the item's fields. The place it plugs into probably hands over a nullable item. NewsDrawerClickHandler is being widened to (MyNewsListNormalViewData?) -> Unit at the same time, and the view tracker has to match that callback shape. Otherwise the two drawer callbacks would disagree on type.

I widen the function type and the invoke parameter to nullable and return at once on null. That is the same item ?: return guard the click handler uses. A null item then tracks nothing and cannot fail. I could force-unwrap with !! or make the caller filter nulls, but those either risk a crash or spread the check to every call site. Callers that build these callbacks probably need a look so they compile against the nullable type. A test should check that a null item fires no tracking call and that a real item still reports one view event under NOTIFICATION_NEWS_DRAW.